The activity screens are cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ViewGroup) ...findViewById(...)`. The generic `findViewById` infers the target type, so these casts are noise, and lint flags them as redundant. I want them gone from the toolbar, back-layout and title lookups and from the ad-container arguments, along with any import that is then unused. Behaviour must stay exactly as it is, including which include each ad container is found in.

Right now `onCreate` assigns `toolbar`, `backLayout` and `titleText` through explicit casts to the appcompat `Toolbar`, `ConstraintLayout` and `TextView`. It also passes `(ViewGroup)`-cast results of `findViewById(R.id.last).findViewById(R.id.lna_ll_NativeContainer)` and `findViewById(R.id.includeBanner).findViewById(R.id.lna_ll_BannerContainer)` into `AdsManager.loadNative` and `loadBanner`. Because `findViewById` is generic, the field type drives the inference for the assignments. For the method arguments, inference should come from the `ViewGroup` parameter, which I am assuming `AdsManager` declares; I still need to confirm that. The casts add nothing, and once they go, the `ViewGroup` import in this file is unused, so I remove it too.

I keep the scoped lookups exactly as they are: first the include root (`last`, `includeBanner`), then the container inside it. Several includes reuse the same container ids, and a search from the root would return the first match. Only the cast changes, not the search path. I considered extracting local `ViewGroup` variables, which is the style some sibling activities use, but inline calls keep this cleanup minimal.

The same cast cleanup goes across the other activities, each keeping its own lookup scoping. If `loadNative` or `loadBanner` were overloaded, or took a `View`, inference could pick a different type, so I check their signatures. There is nothing new to test beyond the build compiling, and each screen should still show its ads in the same slots.